The direction planner's participant screen no longer fits the rest of the app. It still reads the module, section, user, token and completion-map values under names the shared utility class does not use, and it calls API and database methods by names the rest of the code does not use. The fragment therefore fails to build, which blocks the whole project. The screen should work as it did before, using the same shared state, API calls and local storage that the goal planner and quiz screens already use.

This fragment relies on shared static state in AppUtils for several things. It keys saved first responses by module and section id. It loads participants for the current user. It builds the per-module preference keys "modulePlanner", "moduleAssessment" and "moduleComplete" with the module id appended. It sends completion and first-response calls to the server. Every one of those reads uses a name such as AppUtils.currentModuleId, currentSectionId, userId, authToken or moduleCompletion. The neighbouring fragments now read the same values as AppUtils.counterA, counterB, userRole and userToken. For example, MtfFragment sets counterB from counterA in onResume, and the goal planner saves first responses with counterA as both module and question id, counterB as the section, and userRole as the user id. Because this fragment still uses the old names, it no longer compiles against the shared class.

The cause is naming drift. Nothing about the logic needs to change. I want this fragment to read exactly the fields its siblings read, so a module and section chosen on one screen are the ones used here. The names counterA, counterB, userRole and resourceIdMap do not say much about their meaning. Still, they are what the rest of the code uses for module id, section id, user id and the completion map, and matching them is the only way the screens share state. The same applies to the calls. The completion update becomes insertModuleStatus, the first-response upload becomes insertUserFirstResponse, the timestamp comes from AppUtils.currentDateTime(), and the local sync flag is set through markFirstResponseSynced. Each of those signatures still needs checking in ApiService and the database class, so that argument order and types match what is passed here.

I could add aliases in AppUtils under the old names, which would leave this file alone. But that gives two names for each value, and they can drift apart if one is assigned and the other is read. Renaming the uses here keeps a single source of truth, so that is the approach I take.

The behaviour should stay exactly as it is, rough edges included. Question id stays equal to module id. The sync update still matches on question and section only. The "ModuleDirection" key still has no module id in it. The map lookup for the assessment key can still return null and throw on unboxing, and the surrounding catch treats that as not completed. Integer.parseInt on the DTO fields can still throw before any request is sent if a field is empty. I am not touching any of these in this change. They only matter because the renamed values must carry the same contents the old ones did. If counterA or counterB were ever left at a default, the keys and ids built from them would quietly point at the wrong module.

Besides the assignments, both getParticipants calls (the refresh path and onResume) need the new user field. The log line that prints the completion map should print the renamed map. Both the put and the later toJson must use the same map that was just loaded from the preference, or the saved JSON would drop the update. I should also search for any remaining uses of the old AppUtils names in other files that are not being migrated in this same pass.

A test should confirm a few things. The project builds. For module 3, the saved first response carries module "3", question "3" and the section from counterB. The preference keys come out as "modulePlanner3", "moduleAssessment3" and "moduleComplete3". Proceeding writes value 2 under the planner key into the stored map. Finally, the module-status request goes out with userToken and userRole in place of the old values.